The navigation drawer's base view no longer fits the MVP framework the app is moving to. It extends the old drawer base class, reports events through the old dispatch call, and hooks view lookup into a method the new base no longer calls. Its drawer, toolbar and fragment calls go through short, unclear names instead of the real AndroidX APIs. The drawer presenter now asks the view to show or hide the complement, logout and pass-purchase options, and the view cannot answer those calls. The drawer should build, open, close and report events as before on the new framework.

Today this abstract drawer view extends BaseDrawerView from lib.android.core.ui.mvp.base.drawer. It sends every event (open, close, map click, header clicks, home with SSID) through dispatch, and it finds its views in setupViews. Many calls use names I can't read: the toggle type a with overrides a(View) and b(View), drawerLayout.h/k/a, activity.a(toolbar), the fragment transaction type p with b and a, and a logging chain h.a.a.a(...).b(...). Going by how each is used, I read them as ActionBarDrawerToggle, isDrawerOpen, openDrawer, closeDrawer, setSupportActionBar, beginTransaction, replace, commit, and a tagged Timber log. I'll check each against the AndroidX signatures before I swap the names in.

The need comes from the framework move. The new base is BaseDrawerView under lib.core.framework.mvp.core.component.base. The model and the splash view already use notifyListener instead of dispatch and notifyListeners. The Kotlin NavigationDrawerView now overrides bindListeners, so I expect the new base to call findViews for view lookup. If I keep setupViews, it probably never runs and every view field stays null. So I rename the override to findViews and leave its body alone. All the event calls become notifyListener with the same ListenerTypes and payloads.

The presenter now registers view::showComplementOption, hideComplementOption, showLogoutOption, hideLogoutOption, showPassPurchase and hidePassPurchase as listeners on the model. This version's drawer menu has none of those items. I could add menu items or drop the presenter bindings. Both go beyond this migration, so I add no-op methods that say why they do nothing. I also add onDrawerOpened(), which re-checks checkedItem, and refreshDrawer(), which re-checks checkedItem and invalidates navigationView and headerView. I still need to confirm what the new base or its callers expect of these two. The presenter also calls showLoggedOffHeader, and I need to confirm that method exists under that name, because this file's logged-out header path may be named differently.

Edge cases. checkedItem can be null before any screen item is chosen, and headerView can be null if findViews has not run, so both new methods guard for null. navigationView is used without a guard, as it is elsewhere. The delayed fragment swap keeps its 250 ms delay and still swallows IllegalStateException. The log for a missing menu id goes through Timber.tag("BaseDrawerView").e with the same text. The shadow for SDK 19 and below, the toolbar setup and the use of setDrawerListener stay as they are. I'll rename the inner toggle's overrides to onDrawerOpened(View) and onDrawerClosed(View) and keep the super calls. The first shares its name with the new no-argument onDrawerOpened and differs only by parameters, which is legal but worth a second look.

toggleDrawer changes from private to protected so subclasses on the new framework can call it. Nothing else about its open-or-close logic changes. Beyond this file, NavigationDrawerView, the presenter, the model, the splash view, and WifiConnector's helper all change in step. Timber also has to be a dependency of this module.

A test should pin down a few things. Opening and closing the drawer through the toggle each hide the keyboard and notify OPEN_DRAWER or CLOSE_DRAWER once. isDrawerOpen, openDrawer, closeDrawer and toggleDrawer agree with DrawerLayout's real state. selectMapItem notifies DRAWER_MAP_CLICKED and leaves the map item checked. selectHomeWithSsid passes the ScanResult through. Selecting an unknown menu id logs and does not throw. The presenter's show and hide bindings run without error on this view.